The kiosk location-permission bottom sheet should close itself when the user taps Continue and then run whatever continue action the host attached. Today the content only receives a context and the raw callback, so closing the sheet is left to callers. The dialog should also sit on the Hilt-generated base while keeping the shared kiosk bottom-sheet base.

Right now `KioskLocationPermissionDialog` is annotated `@AndroidEntryPoint` but extends `KioskBaseBottomSheetDialog` directly. Its content is built with `LocationPermissionContent(requireContext(), continueListener)`. That captures the listener's value at composition time, which is why the comment insists `attachListeners` runs before the view is created. It also gives the content no handle on the fragment, so it cannot dismiss the sheet.

I'll follow the pattern `InfoKioskDialog` already uses, where the fragment itself is passed to the content (`InfoKioskContent(this)`). I'll give the dialog one method that calls `dismiss()` and then invokes `continueListener`, and pass `this` to `LocationPermissionContent`. The name `onCancel` is a little misleading for a Continue action, so its KDoc says what it does. Because the listener is now read when the method runs, a listener attached after composition is still honoured. The no-op default still keeps an early tap harmless apart from closing the sheet.

For Hilt, the class extends `Hilt_KioskLocationPermissionDialog`. That generated class has to extend `KioskBaseBottomSheetDialog` rather than `BottomSheetDialogFragment`, so the kiosk base stays in the hierarchy. `LocationPermissionContent` resolves from the `unnamed` package, which is unclear and needs a look. Its signature also has to change to take the fragment. A test should check that Continue dismisses first and then calls the attached listener exactly once, and that a tap with nothing attached only dismisses.